The binding classes, TankListBaseBinding among them, extend an unclear base type named w3.h_2 and call its cryptic static helper R. They should instead build on the standard AndroidX data binding base class. Readers and tooling would then recognise them, and the code would stay consistent with the library it relies on.

Right now TankListBaseBinding extends w3.h_2 and passes (0, root, component) to its super constructor. The concrete bindings call w3.h_2.R(root, count, includes, idMap) to collect their views into an Object[]. Going by its arguments and how it is used, that class is the data binding base and R is the view-mapping helper. ToolbarRecyclerBinding even sets the field s on a contained binding of this type. I'm pointing every base binding at androidx.databinding.ViewDataBinding, and each R call at ViewDataBinding.mapBindings, using fully qualified names. That keeps the imports in each file untouched. The constructor argument order and the slot counts stay exactly as they are.

Other code still needs checking. The field s used in ToolbarRecyclerBinding has to exist and be reachable on the new base. Any abstract methods the base declares, and any other files that still mention w3.h_2, need a look too. A test should inflate each layout, bind it, and check that every field ends up on the expected view. That matters most where two neighbouring arguments share a type and could be swapped without a compile error.